Several activities define their background AsyncTask subclasses with lowercase, verb-style names like fetchLiveData, getPNR, fetchPNR and fetchRoute. These read like methods and break Java class naming. The same name fetchLiveData is also used for unrelated work in different screens. The task classes should have properly capitalized names that say what each one does, so the code is easier to read and search.

In LiveTrainNew, the inner class fetchLiveData extends AsyncTask and returns a list of StationsModel. It is started from fetchStatus and again after setCurrentDate. LiveTrainMain and LSDetailsActivity also declare a class called fetchLiveData, but LSDetailsActivity loads a station board, not a train's live status. So the shared name hides what each task does. I'll rename the task here to FetchLiveStatus and give LiveTrainMain the same name, since both fetch a train's running status. The station task becomes FetchStationBoard. The PNR tasks are named by what they really do: ReadSavedPNR where stored JSON is deserialised, and FetchPNR or FetchPNRNew where the network is called.

This only renames the classes. Each class body, its fields and its generic types stay as they are. Each class is public and nested inside its activity, so I will still search the project for any outside reference to the old names. Inside this file I must update both places where the task is created, or the file won't compile. A clean build and a smoke test of the live-status screen, checking that stations still load, is enough.